The Receive* QR screens (event, text, apps, SMS, geo location, contact and others) build their lazy fields through our own helper, app.core.Lazies, instead of the Kotlin standard library's lazy factory. That is an extra layer to maintain and to read past. The callers already pass a LazyThreadSafetyMode and a Function0, which is exactly what the standard library takes. I want these activities to use the standard Kotlin lazy directly, keeping the same thread-safety mode and initializer for every field, so behaviour does not change.

Each of these activities builds several lazies. adManagerLazy uses SYNCHRONIZED mode and resolves AdManager through the Koin scope on first use. The barcode lazy uses NONE mode, reads the Barcode extra from the intent and is documented as main-thread only. A renderer lazy, also NONE, wraps that barcode in a BarcodeRenderer. All of them currently go through Lazies.lazy(mode, initializer). The argument shape matches kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0) exactly, so I can swap in the standard factory without touching any initializer. I still need to confirm that the helper really only delegates. If it adds logging, its own Lazy implementation or different publication rules, dropping it would change behaviour, so I'll read Lazies before committing.

I am not converting these fields to Kotlin delegates or plain fields. The classes are Java, and the Lazy objects are read through getValue() from getters such as getEventData and getAppInfo. Keeping the Lazy type keeps every call site the same. The documented semantics must also survive. The barcode value is cached on first read in onCreate, so later intent changes don't affect it. The SYNCHRONIZED ad manager resolves once even if two threads race. The NONE modes stay NONE.

The edit is a one-token swap at each creation site, plus an import change: kotlin.LazyKt goes in and app.core.Lazies comes out. It is the same across all the Receive* activities and any other file that still imports Lazies. Once nothing references the helper, it can probably be removed, but a project-wide search comes first. A test should check that the barcode lazy still fails on a missing extra, that the renderer is the same instance on repeated reads, and that the ad manager is looked up only once.